OauthAccessToken's hashCode and toString depend on small helper classes spread across unrelated packages (HashUtils, HashCombiner, DoubleHashHelper), and it uses an Intrinsics class from an unclear package. That makes the model hard to read and ties it to odd utilities. The class should compute its hash and string form on its own, with the same results as today.

Today hashCode starts from accessToken.hashCode() * 31, then passes that and refreshToken through HashUtils.combine with 31, then folds expiresIn through HashCombiner.combine, and finally adds Long.hashCode(expiresAt). The comment in hashCode says this folds the four fields equals compares and multiplies by 31 between steps. toString hands the builder, expiresAt and ")" to DoubleHashHelper.appendLongAndBuild. I plan to write each step out in plain arithmetic: (accessToken hash * 31 + refreshToken hash) * 31, then (that + Long.hashCode(expiresIn)) * 31, then add Long.hashCode(expiresAt). I believe this matches what the helpers compute, since the same rewrite is happening in DeleteProfileResponse, Contract, PaymentMethod and the other models, but I still need to confirm the helper bodies so hash values really stay the same. I am not replacing one helper with another shared one, because inline code is plain and matches the documented fold.

For toString I append expiresAt and ")" directly and call toString(). The import becomes kotlin.jvm.internal.Intrinsics. The file's uses of Intrinsics are outside the lines I'm touching, so I need to confirm the calls it makes, probably null checks, exist under that name. A test should pin hashCode to the explicit formula for known field values, check that equal tokens hash equally, and check the exact toString text.